The MapJobsTest helper that launches the app and opens a mini-app page is flaky. On the first launch in a test run, startup work is sometimes still pending when the page action is sent. The test then sees the wrong top screen. Startup should be fully settled before the page is opened.

The helper marks the first-run guide as already shown through ConfigPreferences.setHasShownAppGuide. It then calls phone.start with the launch intent for com.cyritro.pib.smart, sends an iwebaction ACT1009 via phone.pageAction, and returns phone.top(). It never waits after start. Probably start settles once internally, and the very first cold start in a run (class loading, initialisation) posts more work than one settle drains. The page action then races the launch, so the top screen is not the expected page.

The simplest fix is one explicit phone.settle() between start and pageAction, with a comment explaining why. That costs little on warm starts. I would rather not change start itself, because other tests use it too; whether that would be better still needs a look. A test should check that the first test in a fresh run gets the expected page type from top().